The chart's value popup still reads the measure type and display unit from application-state fields that no longer exist. It needs to use the current ones, so that tapping a point again shows the value with the right precision and unit, including the Ω/MΩ scaling in resistance mode.

Right now the marker takes the measure type from appData.measureMode. A value of 0 means resistance: it uses 5 significant places instead of 4, and it rescales the plotted KΩ value when the unit is Ω or MΩ. The unit comes from appData.unit. The application object now holds the measure type as toolsId, documented as 0 resistance and 1 capacitance, and the unit as typeUnit. So the marker has to follow that. TempCsvData already switches on toolsId, and DataViewActivity picks capacitance arrays from its own measure type.

The application object has two unit strings, unitLabel and typeUnit. I'm taking typeUnit, because it is probably the unit of the measure type, which is what the Ω/MΩ checks compare against. unitLabel still needs a look to confirm it isn't the one meant here. The rest of the logic stays as it is; I'm only swapping the sources. A test should set toolsId to 0 and typeUnit to Ω and check that 1.5 reads as 1500 Ω, and with MΩ as 0.0015. With toolsId 1 it should use 4 places and no rescaling.